The purchase overlay layout no longer compiles. The session enum it reports with now lives in the purchase package, not the model package. The close-button fields on the overlay config have also been renamed. The overlay should build again and keep its current close-button behaviour.

MaskCoreLayout imports PurchaseSession from app.model. When shown, it reads config.closeAlpha and config.closeDelay. It applies the alpha to closeButton. If the delay is positive, it hides the button and posts a runnable delayed by closeDelay * 1000 milliseconds. PurchaseSession now sits in app.purchase and still has the Second constant that the Analytics.report call uses. The config object apparently exposes clsBtnAlpha and clsBtnDelay, so the old field names probably no longer resolve. I still need to check the config class to confirm this.

The fix is only a rename. I point the import at app.purchase.PurchaseSession and switch to the new field names. The comment has to be updated too, so it does not cite a field that no longer exists. Behaviour stays the same: a delay of zero or less leaves the button visible, and a positive delay is treated as seconds. Other callers of the old import or the old field names probably need the same rename. A test should pin down that a delay of 3 posts the show runnable at 3000 ms with the button GONE meanwhile, and that a delay of 0 leaves the button visible.